The share-video screen has three rough edges. It crashes if the ad loader fails to build. The pause overlay disappears two seconds after resuming even when the user has paused again. A failed share does nothing visible. The screen should stay up, keep the pause icon showing while paused, and tell the user when sharing fails.

Right now the AdLoader build sits in a try/catch that only logs through r.b. The very next statement still calls adLoader.a(...), so a failed build leaves adLoader null and the activity dies with a NullPointerException. A null check before the load call is the smallest fix. I'm not moving the load into the try block because that would fold its errors into the misleading "Failed to build" message. Skipping the ad load when the loader is missing is acceptable.

For the overlay, the delayed Runnable hides playingStatus without condition. If the user pauses again within 2000 ms, the pause state loses its icon. Checking videoView.isPlaying() inside the Runnable covers that case; cancelling pending callbacks would mean keeping a Handler field, which is more change. The share catch block is empty, so I'll show a short Toast. Tests should cover: a null loader doesn't crash, pausing again within two seconds keeps the overlay, and a failing share shows the toast.